The cover-image loading in the test-intervention list cell builds an explicit BitmapTransformation array by hand for every Glide call. The same cluttered pattern appears in the other list cells too. Each call needs an extra import and repeats a noisy array literal. The wanted result is a plainer call with the center-crop and rounded-corner transforms passed straight to transform(), with no unused imports left behind. The behaviour stays the same: the same images load into the cover view with the same crop and 4-unit corner rounding.

In TiaoshiItemCell, the cover is loaded through Glide in five branches. Four pick a bundled mipmap by exam title ("正念训练", "菩提树", "呐喊", "砸东西"), and the fallback loads data.getExam().getCover(). Each branch calls transform with a hand-written new BitmapTransformation[]{...} holding a CenterCrop and a GlideRoundTransform with radius 4. The array literal exists only to feed transform. That is also the only reason the BitmapTransformation import is in the file.

transform takes varargs, so I can pass the two transformations directly. The compiler still builds the same array, in the same order: CenterCrop first, then the rounding. Order matters here, because rounding before cropping would cut off the rounded corners. Keeping CenterCrop first keeps the visual result identical. Once the array literals are gone, the BitmapTransformation import is unused and goes too.

I'm making the same cleanup in TestItemCell and MapItemCell so the cells stay consistent. While I'm in MapItemCell, I'll drop the bare getDistance() calls whose results are discarded. I'll also remove redundant (View) casts on findViewById in TabItemView and ColumnVideoPlayActivity. I'm not consolidating the four near-identical branches here. The comment above them warns that the icon, tag and target page must agree, so restructuring them is a separate concern. There is no behaviour to pin down beyond what already exists. A quick check is enough: each cell still shows a cropped, rounded cover, and MapItemCell still shows its placeholder.